On the device list screen, tapping retry after a failed connection to a discovered device sometimes does nothing useful. The selected device gets cleared when the Wi-Fi list refreshes, so the retry targets nothing. Also, leaving the screen while a selected device is still being discovered leaves discovery running in the background, and a timeout can still fire. Retry should reconnect to the same device, and closing the screen should end any pending discovery.

Today the Wi-Fi list handler sets mSelectedDevice to null after showing the list or the empty-list tip. The retry listener built in the connect-result branch reads mSelectedDevice only when the user taps it. If a list refresh runs in between, retry calls connectToDiscoveredDevice with null. I will stop clearing mSelectedDevice in the list handler. I will also capture the device in a final local when the result arrives and have the retry listener use that local. With both fixes, retry is tied to the device that actually failed, not to whatever the field holds later. Other code that reads mSelectedDevice and relied on it being reset may need a look.

Right now onDestroy only sets mIsDestroied. If mIsDiscoveringSelectedDevice is still true at that point, discovery keeps running and MESSAGE_DISCOVER_SELECTED_DEVICE_TIMEOUT stays queued. I will clear the flag, remove that message and call stopDiscoverIotDevices, but only when the flag is set, so there is no stop call when nothing is running. EnterWifiPasswordPresenter has the same gap and needs the same change. Tests should check that retry after a list refresh reconnects to the original device. They should also check that destroying during discovery stops it and drops the pending timeout.